The background chat sending service has two reliability problems. Once it tries to log in to the chat server without a stored userId, or with a profile lacking a "mapping" object, it never attempts to log in again for the rest of that service instance's life. It can also send the same queued message more than once. Login should be retried on later runs, and each pending message should be sent only once.

Today the service sets the `logining` flag to true before starting a login, and only the success and error callbacks of the chat login clear it. When `userId` is empty, or the profile returned by `UserSpec.getUserProfile` has no "mapping" object, no login call is made, so neither callback ever runs. `logining` stays true, and the `!emChat.isLoggedIn() && !logining` check blocks every later attempt from this instance. The existing comment even records this. I'll clear `logining` in both of those no-credentials branches so a later run retries once credentials are available. I'm leaving the numeric `Integer.parseInt` assumption alone, and I'll update both comments so they describe the new behavior.

On the sending side, the loop calls `executeIMMessageSendTaskNow` on a task right after it finds the matching `EMMessage`, without first recording that the task has started. The next run can pick up the same task while it is still pending and send it again. Before executing, I'll mark the task as in progress with `setIMMessageSendTaskInProgress`. If that update throws, I log through `toolbox.error` and return rather than send, since sending a task that isn't marked risks a duplicate. Note that `return` leaves the whole run, not just that task. I probably need to confirm that the task query skips in-progress tasks. Tests should check that login is attempted again after a missing userId or missing mapping, and that a pending task is sent only once across two runs.